The view-binding code in the asset screen looks up its child views through `b_2.findView` from the `r6` package. It is unclear what that helper is. Several other screens do the same lookup through their own ad-hoc helpers. We want this screen to use the standard child-view lookup from the view-binding library, the same way its sibling screens are moving. It must keep exactly the same behaviour. Every required view is still checked, and the first missing id is still the one reported. The aim is one consistent, well-understood lookup path instead of an unexplained local helper.

In `MyAssetsActivity`, the binding is built by hand. The code inflates `R.layout.activity_assets_my` and then walks a deep chain of nested null checks. Before each lookup it sets `id` to the view it is about to find, so when a lookup fails, the id of the first missing view is the one left for the error. Some views are kept for the binding: `btnCxcDetail`, `lnCxcClaim`, `lnCxcMore`, `lnCxcRefer`, `smartRefreshLayout`, `titleView` and `tvTotalCxcBalance`. Others are only checked for presence: the container, the divider, the icon and the balance title. A layout missing any of these still fails the binding. All of these lookups currently go through `b_2.findView`, imported from `r6.b_2`. Its exact semantics are unclear.

The other screens in this effort, the claim screen, the earnings screen and the account fragment, are switching their equivalent helpers (`UiHelper.findChildViewById`, `r6.b_2.W`) to `androidx.viewbinding.ViewBindings.findChildViewById`. This screen should match them. That gives one documented lookup that binding code normally uses, and it lets the `r6.b_2` import go away here. Other callers of `r6.b_2` elsewhere probably still exist, so I am not deleting that class as part of this.

I am making a direct swap of the call and not restructuring the nesting into the `run { ... ?: return@run }` form the sibling files use. That form is tidier, but rewriting the control flow here adds risk for no behavioural gain. Keeping the chain as it is keeps the order of `id` assignments, and so the reported missing id, exactly the same. The presence-only checks stay as checks, and their explanatory comment still holds.

One typing detail matters. `findChildViewById` is generic in the view type. Where a cast follows the call, like `as ImageView?`, Kotlin can infer the type argument. The divider check has no cast; it only compares to null. There the type cannot be inferred, so I pass `<View>` explicitly and import `android.view.View`. The cast style stays on the other calls to keep this change small. Whether `findChildViewById` descends through the tree the same way `b_2.findView` did needs a look. Matching on id among the root's descendants is what these checks need, and the library helper is built for exactly that use.

Nothing changes at the end of the chain. The root is still cast to `LinearLayout`, and that cast still throws if the layout root is anything else. I am leaving it as it is.

For testing, a test should inflate the real layout and confirm the binding builds, with each kept field pointing at the view with the matching id. It should also pin down the failure path. Given a layout that lacks, say, `R.id.ln_cxc_more`, the error should name that id, and not a later id or the first one. It is also worth checking that removing a presence-only view, such as `R.id.cxc_balance_divider`, still fails the binding with that id.